When the current index of a CellList changes, the tweak (the partial offset toward a neighbouring index) should go back to zero along with it. Today only the callback is told the tweak is 0, but the stored tweak value stays stale. Later reads or draws can then apply an old offset to the new index.

In the update path, when CURR_INDEX_DIRTY is set, the code calls onCurrentIndexChange(mCurrentIndex), then onCurrentIndexTweak(0), then marks mFinUpdate. Calling the tweak callback with 0 shows the intent: a new index starts with no tweak. But the field mIndexTweak is never written there, so whatever fractional offset was in place before the index change is still held. Anything that later reads mIndexTweak probably sees the old value while listeners were told it is zero. I still need to check where those reads happen, for example in onDraw or in the next tweak calculation.

The fix is to set mIndexTweak = 0 before calling onCurrentIndexTweak(0), so the stored state matches what the callback reports. I could route this through a setter instead. But a setter would likely set a dirty flag or fire the callback a second time in the middle of the update, so a direct assignment is the better choice. Nothing else needs to change. A test should move the list to a nonzero tweak, change the current index, run the update, and check that the stored tweak reads zero.